HosPayActivity no longer compiles because its Alipay and WeChat payment calls reach `HomeApiHelper` directly, while the helper's methods are now reached through its `INSTANCE`. Both payment buttons on this screen must build and work exactly as before.

Today the activity calls `payOrderForALiPay` and `payOrderForWX` straight on `HomeApiHelper`, as if they were static. The helper's payment methods are now reached through its `INSTANCE` member, so those calls no longer resolve. I route both calls through `HomeApiHelper.INSTANCE` and leave everything else alone. The `orderId?.let` guard, the progress dialog handling and the subscribe callbacks stay as they are.

I could instead add static-style wrappers to the helper. But the other callers are moving to `INSTANCE`: `AIPayActivity` uses it for the same two payment calls, and the `HealthMapApiHelper` callers do the same. Following that pattern keeps every call site consistent. Other callers of these helpers probably need the same update and still need a check. A check should confirm that the project builds, and that each button still calls the matching endpoint with the order id. It should also confirm that the dialog still closes in the callbacks.